On an open inspection's form, tapping an item's issue icon opens the new issue form, but the issue raised there does not reach the inspection. The item's issue count stays the same, saving the inspection does not create the issue on the server, and the item's issue list does not show it afterwards. An issue raised from an item should count on that item straight away. Saving the form should create it on the server, linked to the inspection, the item and the area. When the inspection is opened again, the item's issue list should show it.

Today `onIssueClick` in the checklist form base fragment takes one of two paths. If the item has no line-item issues yet, it shows `IssueCreationFragment` as a child of the form under the tag "IssueCreationFragment", passing the area, the item description, the item id and the checklist id. Otherwise it launches `LineItemIssueListActivity` with the total count, checklist id, item id, item number and area extras. The form fragment implements the adapter listeners but not `IssueCreationFragment.IssueCreateListener`. When the user taps Done on the new issue form, nothing in the form receives the issue. That is probably why the count never moves and the save has nothing extra to send.

The form is already the issue fragment's parent, so the natural fix is for the form base class to implement `IssueCreateListener`. I considered having the issue form post the issue to the server on its own. The form's own save is the path that sends the checklist and its item data, though, and the intended behaviour is that the issue goes up with that save. So `onIssueClick` remembers the tapped item in `currentItem`. In `onIssueCreate` I attach the issue to that item's `lineItemIssuesDto`, creating the DTO when it is null, and use `addOrReplaceIssue` so a repeated delivery of the same issue does not count twice. Then I call `notifyDataSetChanged` on the adapter so the count badge updates. I also call `onInspectionFieldUpdated` so the form treats this as an edit and offers Done.

For edge cases, if the callback arrives with no remembered item, I return and do nothing rather than guess at an item. When `resetForm` is set (continue capturing), I reopen the new issue form for the same item with the same arguments. Then the next issue also lands on that item. I leave `savedArea` and `lastSearchText` unused here, because the area comes from the inspection itself.

The list path needs one more piece. The intent to `LineItemIssueListActivity` carries no project id, and the list probably needs one to fetch the item's issues from the server. I add `project_id` from the checklist's project. Whether the list activity reads that key, and whether the checklist save really serialises the item's new issues with `checklistId`, `checklistItemId` and `areaId`, still needs a look in those files. The fake server's issue records also have to hold those fields.

The test (J17) should cover the whole journey. It opens "Stair balustrade check" online and taps the issue icon on "Balustrade at 1 m height". It waits for the child `IssueCreationFragment` to have a current issue, picks "Defect", enters "Balustrade 80 mm low" and taps Done. It then waits for the item's count to read "1". Next it saves the form and finds the issue among the server's project "2001" issues. It asserts checklist "7012", item "7121" and area "3001".

Then it rebuilds the detail activity from the same intent and taps the item's issue icon again. It asserts that `LineItemIssueListActivity` is started. That list must show the description and the server-assigned issue number, with exactly one row, so the issue is not listed twice.